Preset stores the selected media item's id in a field named `height`, next to a separate `width` field. Anyone reading or extending the preset code would assume it is a dimension, not a media reference. The field should say what it holds, and the album list screen should keep recording the same id.

In both places where AlbumListActivityXX builds a Preset from the chosen entry in MediaUtils.entries, it writes the item's id into clip.height. It also sets clip.width to -1, clip.uri to the item's uri string, and clip.position to selectedPos. So `height` carries no height at all. It is the media item id, misnamed. I am renaming the field in Preset to `mediaId` and updating both assignments here. A rename is better than adding a new field while leaving `height` in place, because keeping both would invite writes to the wrong one. The `width = -1` assignment is unchanged here.

Every other reader or writer of Preset.height still needs a look and an update, since the compiler will flag them. That probably includes serialization into preferences, where a stored key may be tied to the old name. In that case, saved presets need their id to survive the rename. A test should create a preset from an album item and check that the id read back equals the item's id.